The ripple detail screen misbehaves in two cases. First, a ripple that has not spread anywhere yet (created at the origin, with nothing propagated) should still show its comment list and the drag-up comment panel, so the creator and viewers can talk about it from the start. Second, if someone opens a ripple's detail from a profile and leaves the screen before its data finishes loading, coming back should show a fully loaded screen, with the add-comment area visible and a comment count of zero, not a half-empty one. Both should be covered by tests.

The detail screen loads its ripple in the background. When the data arrives it fills the header, the comment count in R.id.comment, the comment list R.id.rl_list, the drag panel R.id.dragView and the add-comment row R.id.rl_add_comment. Two paths probably go wrong. A ripple that has never spread may be treated as having no usable data, so the comment areas are never made visible. A result that arrives while the activity is stopped is probably dropped or skipped, and nothing fills the screen once the user returns. I still need to read the load callback and the lifecycle hooks in RippleDetailActivity to confirm where each case leaves off.

For the first case, the fix belongs in whatever decides to show the comment sections. That choice should depend on the ripple having loaded, not on it having spread. For the second case, a finished load should either be held and applied on restart/resume, or the load should run again then. Clearing the pending state in onStop and never repeating it is the likely trap. Re-running the load on every resume would also work, but it costs an extra request each time the user comes back. Applying a result that is already held is cheaper, and it also covers a load that finished while the screen was hidden.

Edge cases matter here. The load may finish before the stop, during it, or after resume. The screen may be destroyed instead of restarted, and then nothing should touch dead views. The comment count should read "0" for a new ripple rather than staying blank.

The tests should pin both behaviours. For the unspread ripple, I open it from the creator's profile and check that rl_list and dragView are VISIBLE. For the interrupted load, I need the load to finish while the activity is stopped. The detail load probably goes through AsyncTask, so I park a task on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch. That makes the load wait. Then I build the activity with Robolectric.buildActivity from the intent the profile row started, call setup, then pause and stop it. I release the latch, settle, and restart, start and resume the activity. Finally I wait for rl_add_comment to become visible and check that the comment text is "0". This needs imports for AsyncTask, Robolectric, ActivityController and CountDownLatch.